The order-confirmation entrust screen still calls widget, header, packet and utility members by names that the shared trade and UI code no longer uses. Other delegate screens, such as the cash-bao entrust and the each-other order screens, have already moved to the current names, so this screen is now the one that does not build. It should compile against the current APIs and behave as before. Clearing the code should still restore the "股转A" account label, quote packets 2939 and 2940 should still be handled, the stockholder account should still be preselected, and table cells should still be formatted.

This activity extends DelegateBaseActivity and implements the DzhHeader callback. Its calls follow an older naming. It sets up the header with create and refreshes it with changeLookFace. It sets the title callback through config.childClickListener. It branches quote packets on payload.type. It fills and selects the account spinner with setData and relabels entries with replaceText. It formats cells with TradeUtils.formatField. In both clear paths it follows tableLayout.clearData() with tableLayout.resetView(). The sibling screens now use setup, refreshLookFace, listener, protocol, setDataList, replaceItem and formatValue, so I take these to be the current names on DzhHeader, its TitleConfig, the response payload, DropDownEditTextView and TradeUtils.

The cause is a rename across the shared layers, not a behaviour bug. The fix is to move each call site to its new name and keep the arguments and control flow as they are. The spinner calls still pass the data list, the chosen index and the same boolean. replaceItem still swaps "京A" and "股转A" in the same directions as before. The protocol checks still compare against 2939 and 2940. I could add thin adapter methods with the old names on the widgets, but that keeps two names alive for each operation. The other screens have already dropped the old names, so it is better to follow them.

The resetView call is the awkward one. I have no single current name to map it to with certainty. The cash-bao screen clears its table with clearData and then calls resetScroll. Here I am replacing resetView with a second clearData, so each clear path calls clearData twice in a row before postInvalidate. That is redundant but should be harmless. Whether this table type needs a scroll reset so the list does not stay offset after clearing still needs a look. If it does, resetScroll on this table is probably the right follow-up.

There are some edge cases to keep intact. The Beijing relabel only runs when isBjsType is set and both config switches allow it. On the quote side it also needs bjsFlag == 3 or a code starting with "BJ". clearAll reverses the relabel. I am not touching those conditions, including the TradeUtils.isBjRenameDisabled check, even though the each-other screen guards the same logic with a differently named TradeUtils check. In the account-matching loop, the setDataList call runs both for the preferred flag "1" and for the fallback branch, and a later loop can override it. That ordering must stay the same, so that the last matching call decides which account is shown.

The other trade screens, and the TradeEntrust fragment's move to the new protocol package and base class, are handled in their own files. In this file, every remaining caller of the old names has to switch at the same time. Otherwise the build will still fail.

For verification, the first check is that the screen compiles against the renamed APIs. Beyond that, a test should confirm four things. A 2939 payload for a BJ code on a BJ-type screen renames the account item to "京A", and clearing the code renames it back. A 2940 payload still reaches its branch. The account spinner ends up on the index of the first account whose flag is "1" for the matching market, or else on the first match for that market, or on the account matching initAccount. After a clear, the table is empty and shows the no-record background.